The refund screen's per-tender block no longer builds against the current UI runtime and model. The layout, modifier, node-setter and text-style names it uses have moved or been renamed, and the sale tender's fields now have different names. The header for the third tender type also shows a fixed built-in string instead of the name the administration gave that tender. I want the block to build again and to look and behave as it does now: same header, same amount or automatic-assignment line, same gift-card authorization line. The one difference is that this header should show the configured tender name.

The block composes a padded column with 5 spacing between children. It holds a row with the tender label in a bold 12 sp style and "DISPONIBLE" plus the formatted available amount in sage. Below that comes an editable amount when there is more than one item, or "ASIGNACIÓN AUTOMÁTICA" plus autoAssignAmount otherwise. A gift card adds a line with the last 8 characters of its authorization code, or "NO DISPONIBLE" when the code is null. The column and row nodes are created or reused, then get measure policy, locals, key hash and modifier, in that order.

The build failure is only a matter of names. The empty modifier, the column and row measure-policy helpers, the modifier materializer, the node factory and the setters now live under other names. The column and row alignment and arrangement defaults, the empty slot value and the button styles have moved too; title becomes bold and detail becomes medium. I'm also importing kotlin's Function2 and returning kotlin.Unit explicitly. The sibling content classes are being brought onto the same names, but I won't follow their spelling. ClientConsentContent shows that the key-hash step is now a NodeSetter run through runUpdate, not a separate updater type applied with apply. I'll do the same here so the order of node operations stays exactly as it is. The row still goes through the shared setKeyHash helper, which now sits on NodeHelpers.

On SaleTender, tenderType is now type, id is now tenderId, and authorizationCode is now providerReference. The gift-card line reads providerReference, with the same null check. One easy mistake: the old takeLast helper took the count first, while kotlin's StringsKt.takeLast takes the string first and then the count. I have to swap the arguments, or the call won't compile or won't mean the same thing. Eight characters stays the limit.

The real behaviour change is ordinal 2. It used to read a fixed constant from ClearAction, whose value I can't vouch for. That tender type is the "other" tender that administration names, so I'll read the label from the block's page state, using its externalOtherLabel. I still need to check that the page state is handed to this content and that the label is filled in before the refund screen opens. If it can be null or empty, the header would show blank. That is probably acceptable, but it's worth a look. Labels are still chosen by ordinal, so the warning that reordering TenderType silently swaps labels still holds. Ordinals above 4 still get no label.

I'm keeping the replace-group keys, the sp sizes, the colours and the uy1.b flag arguments exactly as they are. Changing any of them would alter composition identity or styling, and that is not what this task is about. The size > 1 branch and the cash and non-cash paths further down only change where they name renamed runtime pieces.

A test should check four things. A tender of ordinal 2 shows the configured label. A gift card with a providerReference longer than 8 characters shows only its last 8, and a null reference shows "NO DISPONIBLE". One item, and also an empty item list, shows the automatic-assignment line, while two or more items show the amount input. Finally, the header still shows "DISPONIBLE" with the formatted amount.